The trade-day lookup still takes its two result callbacks as a type from the old standalone callback package. The callback type used across the app has moved into the core app package. This entry point should accept that type so callers like the 108 data loader compile against one consistent callback contract.

Right now TradeDayUtil.getTradeDay108 takes two BmpResponseCallback arguments, cb and cbUS, imported from the callback package. Before making any requests, it clears the HK A-share trading list and resets ChartDataUtils.todayHK and todaySH. Bmp108Loader is its caller. It passes anonymous callbacks that implement handleTime(String[]) and log success or failure, and it is switching those to TimeResponseCallback from app.core. If the method signature keeps the old type, those call sites no longer match. I am not adding an adapter or an overload that accepts both types. That would keep the old package alive for no benefit.

So I change the import and the two parameter types. The reset logic and the body stay exactly as they are. I still need to confirm two things. First, that TimeResponseCallback declares the same methods this method invokes on cb and cbUS, including the failure path. Second, that no other caller still builds a BmpResponseCallback. A compile across the project is the real test. Beyond that, a check that both callbacks still fire for HK and US is enough.